The tenants screen crashes when the loaded tenant list has no default tenant. The state flow throws NoSuchElementException whenever no tenant has isDefaultTenant set. Users with only pending or approved tenants, or with no tenants at all, should still see the screen. The main-tenant section should simply not appear in that case, and the pending and approved groups should still show as before.

Right now tenantItemsState combines tenantItems with isLoading and calls tenants.first { it.isDefaultTenant }. That throws NoSuchElementException when no tenant is the default, and the KDoc even records that as expected behaviour. An empty list or a list without a default is a plausible state, though, so the flow shouldn't blow up on it. My fix is to switch to firstOrNull. The main-tenant Title and its Content item are then added to the buildList only when a default exists. The rest stays as it is: otherTenants still filters out defaults, and only the "pending" and "approved" groups get title-prefixed sections. If several tenants are marked default, the first one is still the one shown as main. I'll reword the KDoc so it describes conditional display instead of the exception.

I'm not adding a placeholder title or an empty-state item for the missing default. Leaving the section out keeps the list shape simple, and it's what the existing per-group isNullOrEmpty checks already do. Tests should cover four cases. First, no default with two pending tenants gives exactly a pending title plus two items. Second, an empty tenant list produces an empty list without throwing. Third, two defaults still show only the first one as main. Fourth, the existing default-plus-two-pending example still yields five items.